The empty book search source still overrides paging hooks under unreadable single-letter names, such as c, d and e, with parameter types like i1.q_2.d_2. Its parent class now extends the standard androidx.paging PageKeyedDataSource, so these overrides no longer match. The empty source has to keep compiling and keep doing nothing for initial, after and before loads, so genre screens with nothing to search stay quiet.

Right now EmptyBookSearchDataSource subclasses BookSearchDataSource. It overrides three methods named c, d and e, which take parameters typed with the unclear i1.q_2 nested classes, and every body is a no-op. BookSearchDataSource now extends PageKeyedDataSource<Integer, Book> and overrides loadInitial with LoadInitialParams and LoadInitialCallback. RangeLoadConsumer already uses LoadCallback and LoadParams. Once the parent moves, the @Override annotations on c, d and e point at nothing, and the build fails. I could keep the old names as plain methods and drop the annotations. That would still compile, but nothing would override the real hooks. The empty source would then inherit BookSearchDataSource's loadInitial and start fetching and posting progress, which defeats its purpose.

So I keep it simple. I rename e to loadInitial, c to loadAfter and d to loadBefore, give them the PageKeyedDataSource parameter types, import that class, and leave every body empty. The doc comment says the empty source leaves progress in whatever state it last had, so no result is delivered and no progress value is posted. A test should confirm that all three calls leave the callbacks untouched and leave progress unchanged. Other callers of the old names probably need a check too.